Actions taken on a video's own page don't show up anywhere else in the app. When a member likes a video there, the like count on that page should go up, the member's Me tab should count it under 喜欢, and the poster should see it as the newest entry in 收到的赞. When a member collects a video there, the button should read 已收藏, and the video should appear first in the 视频 tab of their collection. The Me tab's 动态 figure should match what its page lists, which is the member's own videos. Without this the counters and lists contradict what the member just did.

The Me tab test currently checks 关注, 粉丝 and 作品 against counts taken from the backend store, but says nothing about 动态 or 喜欢. The collection test seeds a collect_goods row and then expects the 视频 tab to contain "视频", "121" and "40". It never collects anything through the app itself. So the flows a member actually uses, tapping iv_like or tv_collect on VideoInfoActivity, are not pinned against the screens that should reflect them. My guess is that the like and collect handlers on the video page either don't write the records those screens read, or write them in a shape those screens don't pick up. That still needs checking in the handlers and in whatever feeds the Me tab counts, the received-likes list and the collection list.

I want the fix to go through the real records rather than bumping numbers locally on the Me tab. That is the only way the poster's 收到的赞 and the liker's 喜欢 stay consistent with each other. The related message test needs the same thing: 1001 liking 1002's 5004 must surface as the newest row in 1002's received likes, with the head picture opening 1001's profile. 动态 should count the member's videos, the same source as 作品, because that is what its page lists.

For edge cases, a single like on 5001 should move tv_like from its current value to 13, and the 喜欢 count should become exactly 1. A fresh MainActivity has to show that, so the count cannot be cached from before the like. For collecting, the list order matters. A video collected just now must sit at adapter position 0 ahead of the seeded data, so the collection needs to sort newest first. Once 5004 leads the list, I drop the "121" expectation and keep "视频" and "40".

The tests should launch VideoInfoActivity with videoId and memberId, the way a works grid opens it. They should wait for the title to appear before tapping anything. Then they should assert tv_like becomes 13, the Me tab reads 喜欢 1, and tv_collect reads 已收藏. Finally, clicking the first row of the collection should start an activity whose videoId is 5004.